In WindowsDefaultType, the switch statements in fromInt, isValidValue and toString use bare numeric literals 0, 1 and 2 for the three codes. Nothing ties these numbers to their meaning, so they can drift out of step with each other or with the declared codes. I want every switch to refer to the named code for each value, with behaviour unchanged.

Today three methods each switch on the raw integers 0, 1 and 2 to mean useWindowsLongDate, useWindowsShortDate and notUsingWindowsDefaults. isValidValue even carries a comment saying it must list the same codes as fromInt, which shows how fragile the literals are. Any renumbering or added code has to be hunted down by value in several places. I will switch on named int constants, _useWindowsLongDate, _useWindowsShortDate and _notUsingWindowsDefaults, in every method. Case labels must be compile-time constants, so these have to be static final ints with constant initializers, not values read from the instances. I still need to check whether those constants already exist in the class or have to be declared, and that their values stay 0, 1 and 2.

The default branches stay as they are: out-of-range codes still assert, and toString still returns an empty string for them. Behaviour should not change at all. A test should check that fromInt of each code returns the matching singleton and that isValidValue accepts exactly those codes and rejects neighbours such as -1 and 3. It should also check that toString returns the expected names.